In StatementContext.resolveName, the placeholder parameter for a direct statement with no assigned parameters is built with a bare type code of 12. Readers must already know that 12 means VARCHAR. The code should say its intent plainly, and the behaviour should stay exactly the same.

Right now resolveName gets the catalog. If it is null or empty and the statement kind is not direct, it throws "Parameters not assigned". Otherwise it returns a Parameter with the given name, type 12 and value "0". The 12 is the JDBC type code for VARCHAR. The comment above it also just says "type code 12", which hides the meaning. I'll use java.sql.Types.VARCHAR, which is also 12, instead of adding my own constant, since the standard name is what readers will recognise. I'll add the import and reword the comment to match.

The value is the same, so the parameter passed to Parameter's constructor does not change, and nothing else should need editing. A test could resolve a name on a direct statement with an empty catalog. It should check that the type is Types.VARCHAR and the value is "0", and that a non-direct kind still throws.